ExternalWebFragment's companion object carries a static helper that re-implements the toolbar click handling from onViewCreated: refresh and the "more" menu. Keeping two copies of that logic in sync is error-prone. The fragment should have one place that handles toolbar clicks.

The companion object exposes dispatchToolbarClick, a @JvmStatic function. Its own doc comment says it handles a toolbar menu click the way the listener set in onViewCreated does. For web_action_refresh it resets the progress bar to 0, makes the bar visible and reloads the webView. For web_action_more it shows createMenuDialog() on childFragmentManager. In every case it then calls SensorsDataAutoTrackHelper.trackMenuItem(item). This is a parallel copy of the listener. If either copy changes, such as a new menu item or different tracking, the other silently drifts.

I'm deleting the helper outright instead of having the listener delegate to it, because the listener is the real handler and the static entry point adds nothing. I still need to search the project for callers of dispatchToolbarClick, Java ones included given the @JvmStatic, and probably point them at the toolbar itself. A test should confirm that refresh and more still behave the same through the toolbar.